The printer classes still type their error-reporting dependency as the logging AppLogger. The abstract ReceiptPrinter now takes an ExceptionTracker for its exceptionTracker field. DatecsPrinter should be brought into line so it compiles against the new type, and its print-failure events should still be reported the same way.

In DatecsPrinter, the two failure paths in the command-response handling copy this.exceptionTracker into locals declared as AppLogger. They then call logEvent("DatecsPrinter", "print_fail_command", bundle) before throwing PrinterException(8). The field comes from the ReceiptPrinter base. That base now declares exceptionTracker as ExceptionTracker, so those local declarations no longer type-check, and the logging.AppLogger import has to go. The fix is to import tracker.ExceptionTracker and retype both locals. I am keeping the local names appLogger and appLogger2 as they are. Renaming them is cosmetic and would widen the edit with no change in behaviour. I could drop the locals and call the field directly, but matching the other printer classes keeps this a plain type swap.

I still need to confirm that ExceptionTracker offers logEvent with the same (String, String, Bundle) signature. I also want to confirm that nothing else in this file refers to AppLogger. The other printers (Usb, Posin, Stub, Epson, FiscalPrinterProtocol, the Bixolon callback) get the same swap. A test should check that an unknown response still logs "print_fail_command" with the PrinterMessage bundle and still throws PrinterException(8).